Our hand-written view binding classes each claim to implement a "ViewBinding" interface, but depending on the module it comes from one of three different packages. Every binding, in rank, game, gift and pk alike, should share one common root-view contract, so callers and nested bindings can treat them all the same way.

Right now the rank and pk bindings, such as ActivityUserLevelRankBinding and PkRulesBinding, implement app.binding.base.ViewBinding. The game ones (PlayerListBinding, RocketLevelRewardItemBinding) use bindingbase.ViewBinding, and the gift ones (GiftPanelBinding, TabTitleBinding, BackpackBinding) use binding.ViewBinding. ViewFinder already lives in app.binding.base for all of them. So a binding from one module is not the same type as one from another. Code that holds bindings generically, or that nests one inside another, has to care which package a binding came from.

I'll point all of them at a single interface in app.binding.base. I'm giving it a distinct name, ViewProvider, rather than standardising on one of the existing ViewBinding copies. That name is easy to confuse with the androidx one, and a fresh name makes any leftover reference to the old types fail to compile. That is what I want, since the bindings not covered here also need moving. The nested cases, such as PkRulesRemindBinding holding a PkRulesBinding and the gift panel's bottom bar, probably just need their field types checked. Once nothing references the three old interfaces, they can go. A build of every module is the main check. A small test should also confirm that each binding is an instance of the shared interface and that its root accessor returns the bound root view.